MainActivity has picked up small pieces of clutter that make it harder to read and review without doing anything. Every dialog builder wraps the theme in pointless parentheses. A boolean preference is compared to true. A two-digit formatter builds its "00" pattern from a filled char array. Several places call MainActivity.this.isFinishing() from ordinary instance methods. findViewById results are cast needlessly. Local copies of arrays and themes exist only to be captured. I want this tidied up with no change in behavior, so the activity reads plainly and future diffs stay focused on real changes.

The activity builds many AlertDialogs, and each one passes the theme as `(dialogTheme)`, or `(theme)` in the static reward dialog. The parentheses do nothing. The ad personalization check compares `isEuropeanUser()` to `true`, which is also redundant. `formatTwoDigits` fills a two-char array with '0', turns it into a String and passes that to `DecimalFormat`, which amounts to the literal "00". Its comment already states that "00" is the pattern. `querySkuDetails`, `showConsentDialog` and `showMessageDialog` are instance methods, yet they qualify `isFinishing()` with `MainActivity.this`. That qualifier only matters inside an inner class.

Writing the literal "00" is the obvious fix for the formatter. Once the Arrays.fill call is gone, I need to check whether `java.util.Arrays` is still used elsewhere in the file. If it isn't, the import becomes unused and should go too. Behavior stays the same: 7 still formats as "07" and 123 as "123".

In the pager setup, `final int[] iSoundIds = soundIds;` exists only so the anonymous `OnPageChangeListener` can capture the array, and the favorite fallback later uses it as well. I'll drop the copy and refer to `soundIds` directly, in both `onPageSelected` and the `getCurrentItem() % ...` fallback. The catch is whether `soundIds` can be captured. If it is a field, the inner class reaches it through the outer instance. If it is a local, it has to be effectively final. I need to confirm it is never reassigned after that point. If it were, the copy was doing real work and this would not compile. There is a subtle difference with a field: the listener would read the current value at each page change rather than a snapshot. That only matters if the field is reassigned later, which I should verify before relying on it.

The static reward dialog builder copies `theme` into `final int newTheme` so the positive button's listener can build the loading dialog. This only works without the copy if `theme` is effectively final. It is assigned in an if/else-style branch above (`theme = R.style.CustomAlertDialog;`). I need to check that it is assigned exactly once on every path, possibly declared without an initializer and set in each branch. If it has a default value that a branch then overwrites, it is not effectively final and the local copy has to stay. I'll look at the declaration before removing `newTheme`.

The remaining items are mechanical. `findViewById` is generic on current SDKs, so the `(InfiniteViewPager)` cast goes. `setIs24HourView(Boolean.TRUE)` becomes `true`, which autoboxes to the same `Boolean.TRUE`.

None of this is meant to change behavior, so the existing tests should pass unchanged. If I add anything, it would be a small check that `formatTwoDigits` yields "00", "07", "12" and "123" for 0, 7, 12 and 123. That pins down the one spot where I replace logic rather than just syntax. Beyond that, a clean compile is the real test, since it confirms the captured variables are effectively final and the generic `findViewById` infers the type. A quick manual swipe on the pager and a look at the reward dialog themes would confirm the captured values behave as before.